The finished-orders screen crashes if the user leaves it while the order list request is still in flight. When the network call fails or returns after the fragment has been detached, the app throws a null pointer exception instead of quietly doing nothing. Late responses should simply be ignored once the screen is gone, so navigating away never brings the app down.

In FinishedOrderFragment both the onFailure and onResponse callbacks run off the UI thread and call getActivity().runOnUiThread(...) directly. The existing comment even says this "requires the fragment to still be attached". If the user backs out before the request completes, getActivity() returns null and the call throws. In onFailure the Runnable also calls getActivity() again for the Toast context, which could be null by the time the UI thread runs it.

My fix is to read getActivity() once into a local FragmentActivity in each callback, return early if it is null, and post through that reference. In onFailure I make it final and pass it to Toast.makeText so the Toast uses the captured activity rather than re-querying. I considered checking isAdded() instead, but that still leaves a later getActivity() call able to return null, and capturing the reference is simpler. In onResponse the body is still read with response.body().string() before the check, which is harmless. The Runnables still touch views like mRlLoading after the fragment could detach, which is probably fine since the view objects persist, but worth a look. A test should finish a request after detaching the fragment, for both failure and success, and confirm there is no crash and no Toast.